The instrumented tests in the staff/customer jobs suite sometimes end up on the wrong screen of the main activity. Right after login they switch to the work, message or mine tab, but while the app is still starting it shows its home tab, and that can override the tab the test picked. The test then waits for text or a fragment that never appears, and fails or times out at random. Tab switches in these tests should reliably land on the chosen tab, and a start that never shows its home tab should fail clearly.

Each test logs in through Session.login and gets a MainActivity back. Several then call main.setFragment with a tab index straight away: 4 to reach the mine tab for the operation log, 1 for the work tab in the analysis test and in openWork, and 3 for the message tab where MesFragment is looked up. Nothing in the test waits for the activity's own start to finish before that call.

The symptom points to a race. The activity probably selects its home tab on its own during start, maybe after a layout pass or an async init. If the test's setFragment runs first, the later home selection replaces it, and the test's waitFor for "操作日志", the grid item, or a visible MesFragment runs until Session.WAIT and fails. The activity has getFragmentId, and the tests can read it. My working assumption is that it stays -1 until a tab has been shown and holds the current tab after that. I still need to check that in MainActivity before relying on it. If -1 is not the initial value, the wait would pass at once and not protect anything.

The fix belongs in the test, not the app. I will add a small static helper next to openWork. It waits with StartApp.waitFor until getFragmentId is no longer -1, asserts on that with a clear message, and then calls setFragment. Every direct setFragment call in this suite goes through it, including the one inside openWork, so all callers of openWork get the fix too. I could instead add a fixed sleep or wait for the home fragment's views. A sleep is still racy and makes the tests slower. Waiting for specific views ties the tests to the home tab's layout. Waiting on the activity's own tab state is the most direct signal. I could also change MainActivity so it does not override a tab chosen earlier, but that changes app behaviour to suit the tests, and the home selection is probably meant to run on a normal start.

There is an edge case. If the activity is already past its start when the helper runs, the wait returns at once and nothing changes. If the home tab is never shown, the assertTrue fails with "home tab shown" rather than some unrelated wait timing out later, which makes the failure easy to read. The existing waits after each tab switch stay as they are. So do the one-second pause and the mDatabindIsInit check in the analysis test, which still guard the fragment's binding. I should make sure no other call to setFragment remains in this file, because any direct call left behind keeps the race.

To check the fix, I will run the affected tests (operation log, analysis store tap, the two message-tab tests, and anything built on openWork) many times in a row on a fresh start. They should land on the chosen tab every time. A start that never sets a tab should fail at the new assertion, not somewhere later.